When a type name is typed for a parameter and two classifiers share that name, one at the model root and one inside a package, the name should resolve to the root classifier. No new classifier should be created. Today that name is treated as ambiguous.

Right now lookupName in AssociationGeometry walks the project's classifiers, skipping some with a continue. As soon as it finds a second match it returns the placeholder, the marker for "several have this name". In the test scenario a root class "Order" and a packaged class shop's "Order" share a name. The plain name "Order" already shows the root one, because a packaged class would need its package to be named. So ambiguity is the wrong answer here. It probably also makes the caller create a fresh classifier, which adds to the count.

Rather than reworking the loop to track package membership itself, I reuse findClassifier. I take it to return the classifier that the bare name shows, the one outside any package, and I fall back to placeholder when it returns null. A name held only by packaged classes stays ambiguous. A single match and no match behave as before. I update the javadoc to say this. The test should type the name into the parameter type field and check two things: the chosen type is the root class, and the project's classifier count does not change.